The route-registration helpers in ScreenHelpers have names that say little about what they register, and the class sits in a shared package that no longer fits. Callers, including the login graph's forgot-password, login-info and obtain-second-factor routes, should register destinations through clearly named helpers from the helpers' new home. Navigation behaviour and route names must stay exactly as they are.

The login graph registers PREPARE_SECOND_FACTOR through addSettingsRoute. It registers FORGOT_PASSWORD, LOGIN_INFO and OBTAIN_SECOND_FACTOR through addComposeRoute. Each of those three gets a ComposableLambda wrapping a ScreenActionHandler built on loginViewModel with indices 0, 1 and 2, plus a trailing 30. That name does not say what kind of destination these are. Elsewhere the app graph uses addScreenRoute in the same vague way. I am moving ScreenHelpers into app.session and giving the helpers names that describe the destination, so those three calls go through addSheetDestination.

I am renaming, not adding new helpers beside the old ones. Keeping both would leave two spellings for the same registration. Every importer of app.shared.ScreenHelpers then has to switch to app.session.ScreenHelpers, and every addScreenRoute caller moves to addDestination. I keep the route strings, the ComposableLambda keys and the trailing 30 as they are, because the keys must stay unique per route. I still need to check that addSheetDestination treats that last argument the way addComposeRoute did. A test should navigate to each of the three login routes and confirm the same content appears as before.